DownBookListAdapter hands CommonAdapter raw integer IDs (50 and 12) for its data-binding variables. These numbers are fragile: if the generated binding IDs shift, the item's view model and click handler silently bind to the wrong variables. The adapter should refer to the binding variables symbolically.

Right now DownBookListAdapter passes the literals 50 and 12 as the first two CommonAdapter arguments. From how the sibling adapters are being updated, these are the variable IDs for the item's vm and its itemClick listener. A literal ID only holds as long as the generated binding class happens to assign those numbers. Any new layout variable can renumber the rest, and nothing fails at compile time. The item would just lose its data or click wiring.

I'll import com.velnerel.day.BR and pass BR.vm and BR.itemClick. I'll leave 0, 472, the callback and the listener alone, since 472 isn't obviously a binding ID and I'm not changing what it means. DownBookIconListAdapter gets the same fix. SortSelectAdapter used 49, so its first ID becomes BR.viewModel. The hardcoded dialog style integers also move to R.style.BottomDialogStyle. The item layout should still be checked to confirm it declares variables named vm and itemClick. A test should render an item and check that its data and click callback reach the listener.